Stopping the file downloader in the middle of a download has no test. When that happens, the download should be reported as cancelled exactly once and the cache item marked cancelled. The half-written file should be deleted and the cache service should leave the foreground. Without this guarantee, partial files and stuck foreground notifications can go unnoticed.

Right now every CacheTaskService subclass overrides onStartCommand itself. FileDownloader and AudioCacheLoader call execute(intent) and return START_NOT_STICKY. AudioCacheSaver and AudioCacheUpdater do the same after calling startForeground. The base execute builds a Task, adds it to tasks and runs it on the thread pool. Cancelling on stop probably depends on that tasks list, so each subclass has to remember to route its work through execute. I'd rather the base class own onStartCommand. That means the Task is always registered and START_NOT_STICKY is returned in one place. The foreground services call startForeground and then defer to super, and FileDownloader and AudioCacheLoader drop their overrides entirely. This is better than keeping execute and adding yet another per-subclass call.

The test has to catch the download while it is still running. So it uses the slow.mp3 URL and issues DOWNLOAD in the background with "&", then destroys FileDownloader. After binding it checks four things. Exactly one FileDownloader.broadcast.CANCELLED arrives, not zero and not a duplicate. The item status is CANCELLED. The file at getFilePath no longer exists. AudioCacheService has stopped its foreground state.